The socket client reports connection outcomes as bare integers: 2 when connected, 3 when logged out, 4 on timeout and 5 when the connection is abnormal. The watchdog that sets the network status and the code that mirrors these values into the store's login state also use the raw numbers. Nothing at these call sites says what each number means, so readers must guess and could easily emit or compare the wrong one. I want every such report to use the project's named login-status values. Behaviour must not change: subscribers and the stored login state must keep seeing the same values.

Right now `connectInt()` returns an `Observable` that emits literal integers. It emits 2 when the socket is already connected or becomes connected. It emits 3 on one of the paths that disconnects and sets `loginOutWithDisconnect`. It emits 5 on the two error paths, one of which also calls `getSocket().off()`. It emits 4 on the timeout path. `WatchThreadDomain` calls `setNetStatus(5)` on disconnect and `setNetStatus(4)` after a failed ping. `IMDataControl` copies whatever arrives into `MainStore.ins().loginState`. So one integer vocabulary runs through three files, and none of it is named.

I'll replace each literal with its counterpart under `Contant.LoginStatus`: `LOGINED` for 2, `LOGINOUT` for 3, `LOGIN_TIME_OUT` for 4 and `LOGIN_ABNORMAL` for 5. I'll make the same substitution in `WatchThreadDomain`. In `IMDataControl`, I'll rename the `doOnNext` parameter from `integer` to `state` so the log line and the store write read sensibly. I prefer named constants to an enum here. The stream is typed `Observable<Integer>` and `loginState` holds an integer, so an enum would ripple into every subscriber and every reader of the store. Constants give the names without changing any types.

The main risk is a constant whose value differs from the literal it replaces. If that happened, anything comparing `loginState` against numbers would silently change behaviour. I still need to check which code reads `loginState` or the net status, to confirm it uses the same constants or the same values. While I'm in this file, the `((Object) args[0]) instanceof byte[]` check in the message handler has a redundant cast, and I'll drop it. A test should pin each `Contant.LoginStatus` value to 2, 3, 4 and 5. If practical, it should also drive the connected and timeout paths and assert the emitted value.